Tapping the print/cut-ticket button on the QR ticket details screen crashes the app when the ticket never received a QR code. Instead of crashing, it should tell the user the ticket is no longer valid (车票已失效) and do nothing else.

In `initListener`, the click handler for `tv_ticket_cut` reads the tag of the `iv_qr_code` ImageView and force-casts it with `as String` before putting it into the bundle as "QRCode". The tag only holds a string after `oRCode` has stored one. A ticket that never got a code leaves the tag null, so the cast throws. This screen can now probably be opened straight from a ticket row in an order's ticket list with only "orderDetailUuid", so that path is likely to be hit more often. I could hide or disable the button until a code arrives, but that means tracking state across callbacks.

A safe cast (`as? String`) that falls back to `showLongToast("车票已失效")` and returns from the listener is local and also covers a non-string tag. I'll update the comment to match. The check runs before the `BtnClickUtils.isFastDoubleClick()` guard, so a missing code shows the toast even on a rapid second tap. A test should cover both cases. With no tag set, a tap shows the toast and does not crash. With a code set by `oRCode`, "QRCode" still reaches the bundle as before.